The clean screen that handles the WhatsApp shared media folder is hard to read. Each use of a view binding field is wrapped in a redundant cast such as (MaterialButton) or (TextView), and visibility is set with bare numbers like 0 instead of named constants. A reader has to remember that 0 means visible. The casts also hide what type each binding field really has. The code should say the same thing plainly, with no change to what the screen does, so that later edits to the folder-size and clean-button logic are easier to review and less error-prone.

In onViewCreated the fragment reads its FragmentSecondBinding and attaches a ClickHandler built with 7 to cleanButton. Below API 30 it checks a path under the external storage root, and from API 30 it checks Android/media/com.whatsapp/WhatsApp/.Shared. If the folder is missing, sizeText gets the no_folder_found string. If the folder exists, existingFile is stored, cleanButton is made visible with setVisibility(0), and sizeText shows AppUtils.formatBytes of Folders.contentSize. At the end a YoYo Bounce composer with a duration of 1500 ms and repeat(-1) is played on cleanButton. Every one of these calls goes through an explicit cast: cleanButton is cast to MaterialButton and sizeText to TextView.

Those casts are noise. If the binding fields are already declared as MaterialButton and TextView, which is probably the case since the binding is generated from the layout, each cast is a no-op, and the code should use the fields directly. The literal 0 is View.VISIBLE, and a comment currently has to explain that. Using the constant lets the code state its intent, and the explanation stops carrying the meaning. A cleaner alternative is to fold the two API branches into one path variable, but that changes structure and log messages. I am keeping this purely cosmetic. The repeated local bindings, the Intrinsics.checkNotNull calls and the "tomas" log tags stay as they are, so the behaviour is unchanged line for line.

One edge case matters: dropping a cast only compiles if the field's declared type supports the call. setOnClickListener and setVisibility are fine on any View, and setText on any TextView. playOn takes a View, so passing cleanButton directly works whatever its declared subtype. I still need to confirm the declared types in FragmentSecondBinding. If sizeText were declared as a plain View, setText would fail to compile, and the fix would belong in the binding, not in a returned cast. View must be imported here if it is not already. The MaterialButton and TextView imports may become unused and can go.

The same pattern appears elsewhere. WhatsAppCleanActivity hides mainContainer with setVisibility(8) through a FrameLayout cast and casts next, zi and getProButton3. CounterFragment casts root, titleText, the buttons and its layouts, and uses 8 and 0 for visibility. LanguageActivity casts backButton and hides bannerFrame with 8. I am applying the same cleanup there, using View.GONE for 8 and View.VISIBLE for 0, and I will look for other binding usages in the project with the same shape.

There is no behaviour to test beyond what already exists. A check should pin down that the project still compiles, that the clean button stays hidden until the folder is found and then becomes visible, that the size text shows either the formatted size or the no-folder message on both sides of API 30, and that the bounce animation still runs on the button.